In the scene controller, the handlers that load, recall and capture scenes and channel presets all call their local MsScene or ChannelPreset object "writer". That is misleading. The same object both reads saved data in and writes it back out, and it is really a scene or a preset, not a writer. Anyone maintaining these endpoints has to stop and work out what "writer" refers to. The local names should say what the objects are. Endpoint behaviour, responses and error handling must stay exactly as they are.

Four handlers in SceneController each build a model object and store it in a local called writer. The scene recall handler builds an MsScene, loads data.data into it, sets lastError on a LoadException, and starts the recall through runRecallAsync. getScene builds an MsScene, captures RecallScope.all(bridge), and returns the result of save(). The preset recall handler builds a ChannelPreset, loads it, resolves the target channel, and recalls with data.scope. getPreset captures a resolved channel and returns the saved JSON along with the scope. In each case the object is the thing loaded, captured, saved and recalled, so writer describes only one of those roles. In the load paths it is actually being read into.

I'll rename the local to scene where the type is MsScene and to preset where it is ChannelPreset. Matching the name to the type keeps it short and reads naturally in calls like scene.recall(scopes, listener) and preset.capture(ch, dto.scope). I'm not renaming the types, and I'm not pulling the shared load-and-catch pattern into a helper. Both would widen the change and could reach other callers, while the confusion is entirely in these local names.

The one place that needs care is the lambdas passed to runRecallAsync. They capture the local, so the reference inside each lambda has to be renamed along with the declaration. The local is assigned once and never reassigned, so it stays effectively final and the lambda capture is still legal. There are no other uses to chase. These are method-local variables, so no other file depends on them. A leftover writer reference would fail to compile anyway.

Behaviour doesn't change, so no new test logic is needed. The existing tests for scene and preset load, recall and capture should still pass. If they exist, they should already cover two things: a LoadException still sets lastError, and the JSON returned by getScene and getPreset keeps its shape. Running them, plus a compile, is enough to confirm the rename.